On the activities home page, each list ends with a thin divider line drawn under its rows. Tapping that line is treated as a tap on a list item, so the list's item-click handling fires and can open an activity detail screen the user never chose. A tap on the divider should do nothing. It is decoration, not content. Fixing this matters because the line is easy to hit by accident while scrolling near the bottom of a list.

In ActClassifyListFragment, a one-pixel View with the common_line background goes under the list with list.addFooterView(vLine). That single-argument form adds the footer as a selectable item, so ListView hands clicks on it to the item-click listener just as it does for data rows. The listener probably maps the position to an ActInfo and starts a detail activity. For the footer position that is either the wrong item or an unexpected index. The root cause is that the divider is registered as selectable.

The smallest fix is the three-argument overload, addFooterView(vLine, null, false). It marks the footer as not selectable and attaches no data object, so ListView will not treat it as clickable and will not pass it to the listener. I could instead guard inside the click listener by checking the position against the adapter count or the header and footer counts. That leaves the line showing press feedback, though, and every listener would need the same guard. Making the footer non-selectable handles it in one place. The line should still draw as before, since only its selectability changes. I still need to check whether other lists add decorative headers or footers the same way.

For the test, I'll sign in as a resident, build ActHomePage, and wait until recommended_list has more than one child, so the last child is the footer line. Then I'll send a real down/up pair through the decor view at the line's window location, rather than calling performItemClick, so the actual touch path runs. After idling the main looper for a second, the test should find that no next activity was started.